The database adapter has misleading and misspelled names that make it harder to read. The field that tracks whether the database handle is open is spelled `isPoened`. The query parameter of `selectCursorToJSON` is capitalised like a type (`Query`). The general-purpose `compileStatement` takes a parameter named `insertPhotoCountSql`, as if it only served one statement. I want these names corrected to say what they mean: opened state, a query string, any SQL. The public method names and all behaviour must stay exactly as they are. The same kind of cleanup is happening across the other utility classes.

In DBAdapter, `open()` checks a private boolean to decide whether to obtain a handle. It tries `getWritableDatabase()` first and falls back to `getReadableDatabase()` on `SQLiteException`. Both the close path and the full teardown (which also nulls `mDbHelper` and `instance`) reset that flag to false. The flag is spelled `isPoened`, and the Korean comment inside `open()` repeats the misspelling. Separately, `selectCursorToJSON` names its argument `Query`, which reads like a class in Java. The thin wrapper `compileStatement` names its argument `insertPhotoCountSql` even though it just forwards any SQL to `mDb.compileStatement`. That name was probably left over from one early caller and now misleads anyone reading the signature.

The fix is a pure rename. The field becomes `isOpened` at every read and write, including the comment. The query argument becomes lowercase `query`, which is used in the debug log and in the `getQuery` call. The compile argument becomes `sql`. I am not renaming the public methods or reworking the open/close logic. Those methods are the API other classes call, and this effort is only about readability. The flag is private and the parameter names are invisible to callers, so no call sites elsewhere need to change. I still want to search the project for anything that touches `isPoened` by reflection or name. I expect nothing.

The same pass touches other classes in the same way. Examples are `mSdcardPath` becoming `mSaveDirPath`, `tag2` becoming `tag`, the boolean `f` becoming `append`, and `parmas` becoming `params` in the listener interface. A test should therefore only confirm unchanged behaviour. Repeated `open()` calls should reuse one handle, and after close the flag should allow reopening. `selectCursorToJSON` should still return the same JSON for a given query. Compiling arbitrary SQL should still work. A clean build is the main check that every reference was updated.